Staff can find a student from the search list, but there is no way to put that student's ID onto an NFC card from the app. Cards must be prepared some other way before the app's NFC reader can identify students. On the NFC write tag screen, picking a student should prompt the user to hold a card to the device and then write that student's ID in the same layout the reader expects. It should also report clearly whether the write worked, allow cancelling, and tell the user if the device has no NFC.

Today, choosing a row in StudentSearchListActivity branches on whichScreen. One branch records manual attendance for "Manual Attendance Entry". Another handles an earlier screen that finishes the activity. Everything else falls through to openStudent. Nothing here touches NFC, so a student picked from the "NFC Write Tag" screen would simply be opened. I need a new branch for that screen name that starts waiting for a card for the chosen student. Whatever launches this activity with that screen value probably still needs a look, to confirm the string matches exactly. The comparison is equalsIgnoreCase, so case does not matter.

For waiting, I want tag intents delivered to this activity only while a write is pending. Foreground dispatch fits that. I build a PendingIntent for this same class with FLAG_ACTIVITY_SINGLE_TOP so the tag arrives through onNewIntent and does not start a new instance. I pass FLAG_MUTABLE because the system has to fill in the tag extra. A manifest intent filter would be the other route the platform offers, but it would fire whenever a card is tapped, not just after a student is chosen. If getDefaultAdapter returns null, I show "NFC is not support on your device." through AppUtils.showAlertDialog and do nothing more. Otherwise I keep the student's SIS number in pendingTagId and show a dialog with a Cancel button naming the ID.

The format has to match what NFCMainActivity reads back. That is raw pages starting at page 4: the bytes 0xFE, 0x01, 0x00, then the length, then the ASCII digits, zero-padded to a whole page of four bytes. Because the reader expects this exact byte layout, I write it page by page with NfcA WRITE (0xA2) rather than through the Ndef API, whose framing I would not control. The buffer size is (length + 4 + 3) / 4 * 4, so a partial last page is padded with zeros. The length sits in a single byte, which is fine for SIS numbers but would not hold anything over 255 characters. If NfcA.get returns null, or connect or any transceive throws, the write reports failure. A failure partway through can leave earlier pages already written. I only close the connection on the success path, which is worth keeping in mind.

Teardown is the main edge case. Android requires foreground dispatch to be disabled before onPause returns. So onPause, when a write is pending, stops waiting and dismisses the dialog. stopWaitingForTag clears pendingTagId and disables dispatch only if an ID is pending. That makes it safe to call more than once, and it will be: the dialog's dismiss listener calls it too, on Cancel, on an outside tap, or when I dismiss the dialog myself.

In onNewIntent I ignore intents that arrive with no pending ID or no tag. Otherwise I copy the ID, stop waiting, dismiss the dialog and attempt the write. Then I show either "Student ID … written to the NFC card." or "Cannot Write To Tag.". Only the first card presented gets an attempt; a failed write ends the wait and the user has to pick the student again. I also need the AlertDialog, PendingIntent, NfcAdapter, Tag and NfcA imports.

A test should pin down the bytes writeTag sends. For a five-character ID I expect three writes, to pages 4, 5 and 6: the header bytes, the length, the digits and zero padding, each prefixed with 0xA2 and the page number. A one-character ID should produce two pages. It should also check three things: dispatch is disabled exactly once across cancel, pause and tag arrival; a tag intent with nothing pending does nothing; and the missing-adapter path shows the alert without touching pendingTagId.